Several helpers in the game's utility class open streams and never close them on the error path. The image-asset loader never closes the asset stream at all. The file writer and file reader skip their close call if a write or read throws partway through. Over a long session this leaks file handles. Separately, the logging helper ignores the level it is given and prints whenever the configured level is 2, so the level argument has no effect. I want every stream closed whether or not the work succeeds, and I want logging to respect the level passed in.

The image loader passes assets.open(fileName) straight into BitmapFactory.decodeStream and never keeps a reference, so the asset stream is never closed. In the file writer, pref.close() runs only after pref.write(data) returns. In readFileBytes, _file.close() runs only after the read loop finishes. If either operation throws, control jumps to the outer catch (Exception) and the stream is left open. Each helper needs to close its stream in a finally block around the work. The outer catch stays as it is, so callers see the same results: null from the readers on failure, and silence from the writer.

I considered try-with-resources. The surrounding code uses explicit null checks and old-style handling, and try-with-resources needs a newer minimum Android API level, so I am staying with plain try/finally. For the asset stream I swallow any IOException from close(), because a failure to close should not discard a bitmap that has already been decoded. In the two file helpers a close failure still reaches the existing catch (Exception). That means a read that finished but then fails to close still returns null, as it does today. The null checks on pref and _file are redundant, since both variables are assigned just before use, but they do no harm and I am keeping them.

The log method compares the constant 2 with logLevel instead of comparing level with it. With logLevel set to 2, every message prints regardless of its level. Changing the comparison to level == logLevel makes the argument matter. It is still an exact match rather than a threshold, and callers that relied on everything printing will probably go quieter, so the call sites still need a look. A test should confirm that after a read or write that throws, the stream has been closed, and that log prints only when level equals logLevel.